The package adapter's Kotlin reads like Java written in Kotlin syntax. onCreateViewHolder declares a mutable holder, assigns it in each branch and then returns it. The compare-price span has the unclear name ss2. Both discount format calls append an empty string to the resource template for no reason. The click callback is guarded by a null check followed by a `!!` dereference. I'd like this tidied into idiomatic Kotlin so it is easier to read and review. Rendering, formatting and click behaviour must stay exactly as they are now.

Right now onCreateViewHolder declares `var viewHolder: MyHolder`. It inflates either item_service_package or item_service_package_empty depending on whether viewType equals TYPE_DEFAULT, assigns a new MyHolder in each branch, and returns the var at the end. In onBindViewHolder, when CloudUtils.getCompareMoney(bean) is non-empty, the struck-through compare price is built in a SpannableStringBuilder called ss2. The two places that build the discount badge text call String.format with Locale.CHINA on `context.getString(R.string.com_discount) + ""`. The click handler clears isCheck on every item, marks the clicked bean, calls notifyDataSetChanged, and then does `if (listener != null) listener!!.onItemClick(position)`.

There is no functional bug here, only noise. In Kotlin, if/else is an expression, so the var and the trailing return add nothing. I'll return the if expression directly and let each branch end with MyHolder(itemView). I'm keeping the two separate inflate calls rather than choosing a layout id first and inflating once. That would be a little shorter, but the current shape mirrors the two layouts clearly and keeps the change minimal. The name ss2 says nothing about its purpose, so I'll rename it compareText. getString already returns a non-null String, so appending "" is a no-op and can go. The format string, the locale and the argument all stay the same. The `!!` after an explicit null check is redundant, and if listener is a mutable property it is also fragile in principle. The safe call `listener?.onItemClick(position)` says the same thing in one step.

There are a few edge cases to keep intact. Both inflate branches must still pass `parent, false`, so layout params are resolved without attaching the view. The strikethrough span must still cover 0 to compareMoney.length with SPAN_INCLUSIVE_INCLUSIVE. The zh language override of discountstr via DiscountsUtils.formatCNDiscounts must remain after the format call. The isNull check on discount still decides whether the badge is visible. The order inside the click handler stays as it is, so the callback still fires after notifyDataSetChanged, and it still does nothing when no listener is set. Nothing outside this adapter should need to change, because no signatures move.

For tests, the adapter should create holders with the correct layout for TYPE_DEFAULT versus the other type. The compare price should still render with a StrikethroughSpan over the full text, or be hidden when the value is empty. The discount badge text for non-zh locales should match the formatted com_discount resource exactly. A click should select only the clicked item and invoke the listener with the correct position, and it should not crash when the listener is null.